SharedBase gives subclasses only one place to make a copy, createCopy, and one place to fill it, copy. A subclass cannot reuse the default field copying from its own overrides. It also has no shared way to copy from another shared object with or without the objects it holds, and no shared way to get its copy in a copy context, reusing one already made. The new drawing classes need all three.

Today createCopy returns super.newInstance(copyinfo), and copy(other, copyinfo) calls copyFields with CopyStrategy.DEFAULT. A subclass that overrides createCopy, as the drawing shapes do by returning a copy constructor, can no longer reach the default empty instance under a clear name. A subclass that overrides copy cannot reach the default field copying either. I split each method into a hook. createCopy delegates to a new createMutable that keeps the newInstance default. copy delegates to a two-argument copyFields that applies DEFAULT. Overrides can then call the default without going through copy itself.

I also add copyFrom(shared, copyinfo, copyChildren). The base version just copies fields and ignores copyChildren; subclasses that hold objects can act on the flag. I add toShared, which returns getCopy when hasCopy is true and otherwise clone, matching the pattern ObjectOptions.copy follows by hand. Tests should check that toShared returns the same object on repeat calls in one context, and that copy still applies the default field copy.